Rotating the device, or any other system recreation, on the coupon screens does not bring the screen back the way it was. The coupons list and the coupon history screen should come back after recreation exactly as before: the page in view lists the same coupons it listed before, and the history screen still has both of its tabs. This matters because rotation is routine, and a coupon screen that fails at that moment, or comes back empty, looks broken to users. A test should cover both screens so this does not regress.

The coupon pages are `CouponsFragment` instances, and the only way to build one is the constructor that takes a `CouponTypeBean`. The type is held in a plain private field. When the activity is recreated, the fragment manager rebuilds the fragments the pager adapter had added, and it does that through a no-argument constructor. `CouponsFragment` has none, so restoring it probably fails outright. Even with such a constructor, the fragment would come back without its type, because nothing the framework keeps across recreation ever recorded it. The list would then load for the wrong type, or for none.

The approach the framework supports is to put the type in the fragment's arguments, since those are saved and handed back on restore. I'll make `CouponTypeBean` `Serializable` so it fits in a `Bundle`. I'll add a no-argument secondary constructor that delegates with an empty bean, so the framework can build the fragment. An `init` block will write the type into `arguments`, and `initView` will read it back, falling back to the field if the cast fails. Keeping the one-argument constructor means the existing callers stay as they are. I prefer this to saving the type in `onSaveInstanceState` by hand, because arguments already reach the fragment before its view exists, which is when `initView` needs the type.

There is one edge case to check. On restore, the no-argument path runs the `init` block first, which sets arguments holding an empty bean. The framework should then replace those with the saved arguments, since it sets them right after building the fragment. I still want to confirm that, because if it did not happen, the page would quietly load with an empty type. The history screen probably builds its pages the same way, or something close to it. Whatever fragment it uses still needs a look to see whether it has the same constructor problem.

The test should pin down behaviour the user can see, not the mechanism. For the coupons activity, it opens the screen and waits, within up to 20 advances of the helper, until the list on the current pager page has rows. It records those rows, recreates the activity, and checks that the same rows appear again. For the history activity, it checks that `vp_coupons` still has 2 tabs after recreation. To read the rows, it takes the current page's view from the `FragmentPagerAdapter`, walks the view tree to find the first `RecyclerView`, and lays it out so its rows can be collected.